Nearly every Robolectric test class keeps its own private copy of the same helpers: fetching the application, the encrypted preferences and preference keys by string id. The copies drift (getter versus eager value, with or without a Context type). One shared definition should serve all the tests.

Right now ModuleActivityTest declares its own private `app` getter over `RuntimeEnvironment.getApplication()`, and so do many sibling tests. Some use a getter and some an eagerly initialised `val`. LoginServiceTest and DateTamperingTest also redefine `pref` and `prefs`. The shared test set-up file already has `app` and `pref`, but both are private, so nobody can reuse them. I'll make `app`, `pref` and a new `prefs` (`Utils.getEncryptedSharedPreferences(app)`) internal in that file. A getter is the right form rather than an eager value, because each Robolectric test gets a fresh application, and a value captured at construction could go stale.

In this file I import `com.quateza.thieme.viamedici.app`, delete the private property and drop the `RuntimeEnvironment` import. That import probably has no other use here, but I should check. The other test files need the same edit, including file-level private `app` declarations that would otherwise clash or shadow the shared one. No behaviour changes, so the existing tests should still pass unchanged.